Text fields bound to bean properties ignore the property editor named in the property's descriptor. When a model value is shown, the field gets plain toString() output. When the user types, the text goes through generic conversion. So properties that need a custom text form, such as times entered as "7,50", cannot be shown or edited correctly. Both directions should honour the descriptor's editor whenever one is declared.

Right now BeanIntrospector.getProperty returns the raw value, and TextComponentHandler calls toString() on it to fill the field. setProperty compares the value's class with the property type from beanMeta.getPropertyMeta(name).getType() and falls back to ConvertUtils.convert when they differ. The PropertyDescriptor's createPropertyEditor(bean) is never consulted. Any editor a BeanInfo declares is therefore dead weight, and a field holding minutes can't accept or show a "7,50" style entry.

I'll add a text-reading method that asks the descriptor for an editor. If there is none, it falls back to toString(), keeping null as null. If there is one, it sets the value on the editor and returns getAsText(). TextComponentHandler then needs to use this method in both places where it reads the model. In setProperty, a String value with an editor goes through setAsText and getValue. Only non-String values, or properties without an editor, keep the ConvertUtils path. Editors signal bad input with IllegalArgumentException, so I wrap that in PropertyException to match the existing conversion errors. A test should cover three things: setting text on an editor-backed property stores the parsed value, reading it back gives the editor's text, and properties without editors behave as before.